Our Gson model classes, including the Firebase token request body, mark their JSON field names with an unclear annotation, `c_2` from package `e.d.d.x`. We want them to use Gson's standard annotations directly, so the wire names are obvious to readers and clearly tied to Gson. The JSON keys must stay exactly the same.

Right now FirebaseTokenRequestBody annotates its `token` field with `@c_2("user")`. Its private inner class TokenUser annotates `deviceId` and `fcmToken` with `@c_2("device_id")` and `@c_2("fcm_token")`. It is unclear what `c_2` is, so a reader cannot tell from this file that Gson reads these names. I will import `com.google.gson.annotations.SerializedName` and put it on the same three fields. I will keep each string literal exactly as it is: "user", "device_id" and "fcm_token". The request body the server gets must not change.

The same swap belongs in every model that imports from `e.d.d.x`. Where `a` appears next to `c_2`, it becomes `@Expose`. I still need to check how our Gson instance is configured. If it excludes fields that lack `@Expose`, that affects classes like this one, which only carry the name annotation. A test should serialize a FirebaseTokenRequestBody with a device id and token set. It should assert the output nests "device_id" and "fcm_token" under "user". That confirms the non-static inner class still serializes under the new names.